In the bill list, if loading the next page fails (no network or a request error), the page counter stays advanced. The next load-more then skips a page of bills. A failed load should leave the page position unchanged so a retry fetches the missing page.

The bill request sends `mPageIndex` to `SendRequest.getBillList` with a page size of 10. The counter is probably incremented by the load-more path before the request goes out. When `isNetWorkAvailable()` is false, the method dismisses the dialog and returns. When `onError` fires, it stops load-more and refresh and dismisses the dialog. Neither path restores the counter, so the page that failed is never requested again.

I'll decrement `mPageIndex` in both failure paths, guarded by `mPageIndex > 1`. The guard keeps a failed refresh or first load from taking the index to 0 or below. I'm rolling back on failure rather than moving the increment into the success callback, because the increment may be reached from more than one caller. I still need to check that the success path never decrements, and that a refresh resets the counter to 1. A test should fail a page-2 load-more, then retry, and assert that page 2 is requested. It should also assert that a failed page-1 load keeps `mPageIndex` at 1.